The half-screen web dialog copies almost everything from the full-screen one: the WebView setup, the JavaScript bridge that closes the page, the argument bundle and the visibility check. The two have to be fixed twice and can drift apart. The half dialog should share the full dialog's behaviour and differ only in how its window sits on screen, which stays at the bottom with half the screen's height by default.

Today `LiveFullWebViewDialog.l3` builds the instance and puts "url" and "height" into its arguments itself. `onStart` reads "height" and calls `setLayout` with `MATCH_PARENT` width and either that height, when it is greater than zero, or `MATCH_PARENT`. This means 0 also gives the whole screen, although the doc only mentions -1. The half dialog repeats all of this, and its own bridge `goBack` either uses the callback or dismisses. Only its window handling differs: `Gravity.BOTTOM`, and half of `heightPixels` when the height is 0 or less.

I am making the half dialog a subclass and giving the full one two extension points. The first is a protected generic factory helper that fills in the arguments for any subclass instance, so `g3` returns its own type without a cast. The second is a protected window-placement method that `onStart` calls after its existing null checks on the dialog and window. Overriding the whole of `onStart` in the subclass would mean copying those checks and the argument read. Adding a gravity flag to the bundle would spread layout rules into the arguments. The half dialog's `f3` and `i3` can then delegate to the parent's `k3` and `p3`, which probably already cover visibility and the bridge callback. That needs a quick check. Tests should confirm that both factories store the url and height, that the full dialog fills the screen for 0 and -1, and that the half dialog sits at the bottom with half the screen's height unless it is given a positive height.